The teacher test covers switching between list entries, but never checks switching after the list has been reloaded. When a user pulls to refresh and then taps "切换" on another entry, the result should still be exactly one entry marked as current. The test should cover this, because a refresh replaces the list data and a stale-state bug here would go unnoticed.

Right now the test checks the list rows in rv: row 1 hides tv_end_time and shows "切换" in tv_check. Then it clicks row 1's tv_check, waits for the "切换成功" toast, and checks that row 0 now reads "切换". All of this runs against the list as it was first loaded. Switching after a pull to refresh is never exercised, and the refresh swaps in new data, so any state held from the old list could leave two entries marked current, or none. I want the switch to happen on freshly reloaded data.

I drive the refresh through real touch input instead of calling the refresh method directly. That way the refresh gesture on list.r.refreshView is part of what gets tested. I send an ACTION_DOWN, then a series of ACTION_MOVE events that walk y from 80 up to 800 in steps of 20, then an ACTION_UP. Between moves I idle the main looper for 10 ms so the view's animations and handlers keep pace under Robolectric. Afterwards I wait until refreshView's state is back to RefreshState.None, so the reload has finished before I click. The existing click and assertions then run on the new list. This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. The risk is that the drag is not long enough to pass the refresh trigger threshold, so the gesture length might need adjusting.